The highlight header row at the top of the sectioned card list never gets populated. Its bind branch is empty, so the hosting screen cannot fill in or wire up that view when it is bound. Screens need a way to customize the header as it binds, just as they already can for cards, sections and the footer.

Right now SectionedCardAdapter exposes callbacks for cards, footers and sections: cardListener, footerListener and sectionListener, each with a setter. In onBindViewHolder, the HighlightViewHolder branch does nothing. Whatever the header's layout holds stays at its inflated defaults, and no activity can reach it. The cause is simply that this hook is missing.

I'll add a separate headerListener field with its own setter and call it from the HighlightViewHolder branch, passing holder.itemView. The footer callback type already has the right shape, a single method that takes the item view, so I'll reuse FooterBindListener rather than define a new interface. I'll keep it a distinct field so that the footer and header can behave differently. The call has to be null-checked, since screens that never set it should see no change. The activity side probably still needs to register the listener and bind its views. A test should check that the header callback fires with the header's item view and that leaving it unset doesn't crash.